When sharing progress and the lessons can't be loaded, the app shows the SD error dialog but still opens a share chooser for an intent that has no type or text. That chooser is empty and confusing. On a lesson load failure, only the error should appear and no share chooser should open.

Right now buildProgressIntent catches LessonLoadException and calls showSdError. It then falls through to Intent.createChooser on the half-built intent. The method's own doc comment admits this: the chooser opens for an intent with no type or text. shareProgress then starts whatever comes back without checking it. So the user sees the error dialog and a pointless chooser stacked on top.

The simplest fix is to return null from the catch block and have shareProgress start the activity only when the result is non-null. I'll update the doc comment to match. An alternative is to throw or pass the exception up to shareProgress. That would move the showSdError call out of the builder, though, and null is a smaller change for a private helper. I still need to check whether anything else calls buildProgressIntent and would now have to handle null. A test should force a LessonLoadException and assert that no activity is started after shareProgress, while the error dialog still shows.